The add-ticket screen turns the Uri of the image a user picks into a file path by going through the general file utility. That utility is being cut back to camera file naming only, so it will no longer offer path resolution. Attaching a picked image to a support ticket must still resolve a path and keep working.

Today, in onActivityResult for request code 20231, AddTicketFragment first checks that the activity is alive and not finishing. It then takes data.getData() and calls FileHelper.getPath(getActivity(), selectedImageUri). The Uri is stored only when that call resolves to a non-empty path. FileHelper now keeps only getFilename(), which builds camera image names like IMG_<millis>.jpg, so getPath no longer exists there and this call would stop compiling. SettingsHelper in the settings utils package probably holds the same Uri-to-path logic. I'll import it and call SettingsHelper.getPath with the same arguments. I'd rather not recreate path resolution in FileHelper, because that class is now meant only for naming files.

The guard on the live activity stays, since getPath still receives the activity. I'll update the comment above the guard to name SettingsHelper. Cases to keep are a null Intent, a null Uri, and a path that comes back empty; all three should leave the ticket without an image. A test should check that a picked gallery Uri gives a non-empty path and is stored, and that an empty path is ignored. Other callers of FileHelper.getPath still need a look.